In StorageLayout, the `child` and `listChildren` methods of `Location` copy the field `uri` into a local called `tree` and then use only that local. The alias adds nothing, and the name suggests a different value from the location's own URI, which misleads readers. I want both methods to use the location's URI directly, with behaviour unchanged: the same child URIs, the same listing results and the same failure handling.

Right now `child` checks `file` first. If that is absent, it assigns `uri` to a local `tree`. It then builds the child document URI with `buildDocumentUriUsingTree(tree, getDocumentId(tree) + "/" + childName)`. `listChildren` does the same: it takes the document ID from `tree`, builds the children query URI, and wraps each returned document ID with `buildDocumentUriUsingTree(tree, cid)`. `tree` is never reassigned, so every use is just `uri`. I'll inline it at each call site and drop the local. I'm not renaming the field or adding a helper. A helper for "build a URI under this tree" would cover only two or three calls, and it would hide the SAF calls that the nearby comment explains.

The behaviour should stay exactly the same. The calls still sit inside the existing try blocks, so a `uri` that is not a tree document URI still makes `child` return null and makes `listChildren` log "listChildren failed". The file-backed branch is untouched. A TestActivity change that switches to an imported `Locale` is the same kind of tidy-up, and StorageLayout needs nothing else. Any existing tests should already pin the child ID format "X/a.json" and the listing of display names against a tree URI. Those tests should pass unchanged.